BGMessage exposes public setters (setCode, setMsg, setData, and setContent and setUrl on its nested Data class) that nothing appears to need. The message should be read-only to callers, so that dead API surface goes away and nobody can mutate a parsed message.

BGMessage is a plain holder with getters and setters for code, msg and data. Its nested Data class has the same for content and url. Other fields, such as action and info, also have getters. The setters look like boilerplate rather than something callers depend on. This fits a wider cleanup of unused API: a one-arg constructor on the navigation and toggle views, and the duplicate reportData alias in BGSDK. I'll remove only the setters and keep every getter and field as they are.

Before deleting, I need to confirm that no call sites use setCode, setMsg, setData, setContent or setUrl, including tests and channel code. I also need to check whether the message is filled by a reflection- or field-based JSON parser rather than through setters. If a parser relies on setter injection, it would silently leave the fields unset, so that needs a look. A test should parse a sample message and check that getCode, getMsg and the Data getters still return the expected values.